The test for dropped exposed cesium only checks that an explosion happens after ten ticks. It never confirms that dropping the held item puts an item entity carrying exposed cesium into the world. The test should check this so that a drop which spawns nothing, or the wrong item, cannot slip through.

Today droppedExposedCesiumExplodesAfterTenTicks holds exposed cesium, asserts that player.m_182294_(false) returns true, and then checks the timing: no explosion after nine ticks, then one on the next tick. A drop that reports success but spawns no entity, or spawns a different item, could still pass if the explosion is triggered some other way. I want the test to assert that the dropped entity really is an ItemEntity whose stack (m_32055_) holds the EXPOSED_CESIUM item (m_41720_). Checking the item type, rather than only that an entity exists, rules out a stray or wrong spawn.

I read the entity at index 1 of level.entities(). I assume index 0 is the player, so this depends on the test level's entity list keeping insertion order. That ordering and the cast to ItemEntity still need a look in the test harness, and the harness may need a change so the drop path adds the ItemEntity to that list. The test needs an import of ItemEntity. The later explosion assertions stay as they are.